The e-commerce payment explorer builds its processor filter from string literals such as "ECOMMERCE_PAYPAL" and "ECOMMERCE_MBWAY". The same identifiers are retyped in the payment factory, the business-ID column and the IfThenPay subscriber. A typo, or a renamed processor, can silently break filtering or processor lookup and nothing catches it. I'd like every place that names a processor to use one shared definition of these identifiers. The explorer's filter must keep exactly the same option values, labels and order, because stored payment records are matched against those values.

Today the explorer's processor-options method builds a list that starts with a "T" option labelled with the "all" message. It then adds one option per processor. Each option's value is a literal like "ECOMMERCE_REDUNICRE", and its label is the same literal with the "ECOMMERCE_" prefix dropped, as the comment above the list says. Those values end up compared with the ecommerceProcessor field of EcommercePayments. So any drift between this list and the identifiers used elsewhere means payments that no filter can find.

The cause is duplication, not a logic bug. The same processor names are spread as bare strings across the explorer, the ECommerceFactory branches, BusinessIDCalc's check for the TPA virtual processor, and the IfThenPay subscriber's IoC lookup. The IoC registry resolves implementations by these keys too, so a mismatch there fails at lookup time rather than at compile time. I'll point all of these at the shared ECommerceImplementations constants. In the explorer, each option's value and the base of its label then come from the same constant.

I could have hand-written the short labels ("PAYPAL", "MBWAY") next to the constants. Keeping the replace of "ECOMMERCE_" on the constant is better: the label stays derived from the value and cannot drift from it. I also considered building the list by looping over all constants. That would change the order and could pull in identifiers that don't belong in this filter, such as the SPG2 variants. So I keep the explicit, ordered list.

Naming needs care. The TPA virtual constant is called ECOMMERCE_TPA_VIRTUAL, while the old literal was "ECOMMERCE_TPAVIRTUAL". The constant's value must still be "ECOMMERCE_TPAVIRTUAL" or existing records and the explorer filter will stop matching. I need to check its definition before relying on it. DORLEVIO stays a literal here because there is probably no shared constant for it yet; that is worth a look. The SPG2 keys in the factory, and the literal IN-list in the date-limit migration, also stay as strings for now.

Beyond this file, the factory's three SIBS/MBWAY branches change in both their comparisons and their registry lookups. In those lookups the explicit (IECommerce<?>) cast is no longer needed. BusinessIDCalc's equalsIgnoreCase check and the IfThenPay subscriber's getImplementation call also move to the constants. The migration's filter keys switch from the "status" and "ecommerceProcessor" literals to the EcommercePayments.Fields values. Each file except the migration needs the new import. I'll search the rest of the project for any remaining processor literals.

A test should pin the exact output of the options method. It should check that "T" comes first, and then each processor in the same order with value and label identical to before, for example value "ECOMMERCE_PAYPAL" with label "PAYPAL". The test should also cover "ECOMMERCE_TPAVIRTUAL" with label "TPAVIRTUAL" to catch a mismatch in that constant's value. A factory test should confirm that, with SPG inactive, each SIBS/MBWAY type still resolves to the implementation registered under the same key.